The Fenteno action interceptor still calls opaque helpers: `la.c_2.u` for its argument checks and `ye.w_2.a` for its return value. A reader cannot tell what those calls do without chasing them down. The handler should state its intent directly through the standard Kotlin runtime: null-checks on the three arguments, and a Unit result. Its behavior must stay the same.

Today `PresentationActionHandler.invoke` casts its raw arguments to `PLYPresentationAction`, `PLYPresentationActionParameters` and `Function1`, then passes each one to `la.c_2.u` along with its name. It switches on the action and returns `w_2.a`. The names alone don't say what these are. Judging by how they are used, `u` is most likely the parameter null-check and `w_2.a` the Unit instance. The sibling coroutine classes are being moved the same way, with their `la.c_2` and `ye.w_2` calls mapped onto `Intrinsics`, `ResultKt` and `kotlin.Unit`.

So I'll swap the three checks for `Intrinsics.checkNotNullParameter` with the same name strings, return `kotlin.Unit.INSTANCE`, and replace the `ye.w_2` import. I'll keep the casts and the switch, LOGIN handling and `processAction.invoke(Boolean.TRUE)`, as they are, and I won't wrap the old helpers. I still need to confirm that `u` really is the parameter check and not the expression-value variant. A test should check that a null action throws with "action" in the message, and that every path returns `Unit.INSTANCE`.